The referral history screen's page-loading method keeps a local `ApiService` variable only to make one call. That variable, and the import it needs, add clutter without helping readability. I want the request to read as one expression. Behavior must not change: same parameters, same token, and the same `ReferralRewardHistoryCallback` handling each page.

Right now the page-loading method in `ReferralRewardHistoryActivity_PGA` builds a params map with `pageNumber`, `item_count` and `app_id`. It then stores `RetrofitServiceFactory.createTertiaryService()` in a local named `miningAPI`, which is an odd name for a referrals call, and makes a single call on it: `getReferralsHistory(params, AppState.token)`, enqueued with a `ReferralRewardHistoryCallback` for the current page. The local has no other use, and it is the only reason this file imports `ApiService`.

I'll call the service method directly on the factory result and drop the import. I could rename the variable instead, but a name is only worth keeping when the value is used more than once, and it isn't here. The factory is still called once per page request, exactly as before, so call order and timing stay the same. Nothing else in this file should change. I still need to check that `ApiService` isn't referenced anywhere else in this file. That's a compile concern rather than a behavior one, so a quick build is enough. If there is an instrumentation test, it should confirm that the first page still loads.